The launcher that plays the host's part and the activity tests each carry their own copy of the logic that binds every row of the song list and reads its title and singer. The two copies can drift apart. Then the printed rows and the asserted rows would no longer come from the same binding. There should be one shared way to get the rows as the screen shows them, and both the printout and the tests should rely on it.

Right now `printRows` in Launcher finds the RecyclerView by `R.id.recyclerview` and asks its adapter for a view holder at each position. It binds that holder and prints the title and singer text joined by " | ", with a running number in front. MainActivityTest holds a private `rows(MainActivity)` helper that does the same binding but collects the strings into a list and prints nothing. The test needs data and the launcher needs output, and that difference is the only reason there are two copies. I'll split the launcher's method. A package-visible static `rows(Activity)` builds and returns the list. `printRows` calls it, prints "Rows: " with the list size, then prints each entry numbered from 1. The output text stays the same.

I'm putting the helper in Launcher and not in the test because Launcher is the one that runs the real screen. The test can reach it from the same package, and taking `Activity` rather than `MainActivity` keeps it general. Next, the test's private helper and its now-unused TextView import go, and every call becomes `Launcher.rows`. The existing assertions already pin the behaviour: 400 rows, the first two entries, the filtered list of 29, and the empty result for a query that matches nothing.